Setting the wallpaper breaks when the screen already matches the picture's size. No scaling is needed in that case, but the bitmap handed to the wallpaper manager comes out recycled, so the wallpaper is unusable. Setting the wallpaper should work on any screen size. A picture that needs no scaling should be applied as it is, and the wallpaper should still be a valid bitmap afterwards.

In MainActivity the wallpaper code computes finalWidth and finalHeight from a scale factor and calls Bitmap.createScaledBitmap on tempbitMap. It then always recycles tempbitMap. When the computed size equals the source size, createScaledBitmap returns the same instance instead of a copy. So wallpaperBmp and tempbitMap are then one object, and recycling tempbitMap also recycles the bitmap we are about to set. My fix is to recycle only when wallpaperBmp is a different object from tempbitMap. That keeps the memory release in the usual scaled case. The other option is to always copy or to skip scaling when the size matches, but both add allocations or a second code path for no benefit. An identity check on the return value is the narrowest change.

For the test, I extend wallpaperIsShownPictureFittedToScreen. The existing check stays: a 360x480 picture fits a 320x470 screen at 320x426. Then I set qualifiers to w360dp-h480dp, launch again and pick the wallpaper menu item. I assert the stored system bitmap is 360x480 and that isRecycled() is false. Since that check depends on real bitmap behaviour, the test needs Robolectric's native graphics mode, so I annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE).